The statistics reporter keeps its own private copies of the event and request beans and its own database wrapper, which sit alongside the shared statistics classes in the common statistic package. The two sets do the same job under different names, so every change to the event schema or storage has to be made twice, and the copies are drifting. The reporter should use the shared statistic bean, request bean and database helper. It should still store events in its own database file and keep its current upload and retry behaviour.

Right now the reporter works on its own set of types. Events are StatisticsBean2 objects. Each upload is wrapped in an RqStatisBean2. Persistence goes through a StatisticsDb built as new StatisticsDb(context, null) and set up with a StatisticsDao2. The logic around these types is the point of the class. onEvent builds a bean and caches it under a timestamp key. uploadData flushes the cache to the database and then asks loadPendingEvents for a batch. That batch comes first from the in-memory failedCache. If that is empty it comes from rows that failed to upload, grouped by upid. After that come rows from an older app version (up to 100), and last come unsent rows (up to 100), which get a fresh upid and are saved back. Uploaded rows are then deleted.

The need comes from duplication, not from a behaviour bug. The com.common.common.statistic package already has StatisticsBean, RqStatisBean, StatisticsDbHelper and StatisticsDbCallback doing the same work. Keeping the "2" variants means two schemas and two DAOs to maintain. I want the reporter on the shared classes so there is only one model.

I could keep StatisticsDb as a thin adapter over the shared helper, and that would keep the call sites unchanged. But it would leave the duplicate layer in place, which is what I am trying to get rid of. So I retype everything directly. The fields db, eventCache and failedCache change type. So do UploadTask's bean and the signatures of newStatisticsBean, uploadData, postToServer, buildParams, buildRequestBean and deleteUploaded. Gson serialisation in buildParams now targets RqStatisBean.class. I need to confirm its field names match what the server expects under statVer "3.1", because a renamed field would change the JSON silently.

The helper's method names differ. queryUploadFailed(1) becomes queryPending(1). queryNotUploaded(1, 100) becomes queryUnsent(1, 100). delete becomes deleteAll. setup(database, dao) becomes prepare(database, new StatisticsDbCallback()). queryPreviousVersion and saveAll keep their names. I still need to check that queryPending really selects the rows this flow treats as failed uploads, with the same meaning of the flag 1. I also need to check that queryUnsent matches the old not-uploaded query. A mismatch would reorder or drop batches. The constructor takes a file name, and I pass "statistics2.db" so that this reporter keeps its own file. It must not share the other reporter's database, and rows already on disk should stay readable. I should look at whether the old StatisticsDb used that same file name, and whether the shared callback creates a compatible table. If not, existing pending events are lost on upgrade.

Edge cases stay as they were. failedCache is still null until it is first needed. An empty failed list falls through to the previous-version query. A previous-version batch still takes its upid from getVer. The instanceof ArrayList branch still copies other list types. initDatabase still swallows exceptions from getWritableDatabase, so a broken schema fails quietly, and the migration check above matters more because of that. The StatisticsBean2, RqStatisBean2, StatisticsDb and StatisticsDao2 classes can be removed once nothing else refers to them. I need to search the project before deleting them.

Tests should cover several things. An event recorded through onEvent should persist to statistics2.db as a StatisticsBean with uuid, event and label set. Failed rows grouped by upid should come back ahead of unsent rows. Previous-version rows should be picked before current unsent ones. New batches should get one shared upid that is saved back. Successful uploads should remove their rows through deleteAll. Finally, the JSON produced by buildParams should keep the same keys as before.